The chess board class no longer builds against the reworked application core. It still calls names the core, the resource loader and the move-validation code no longer offer: for fonts, for the two players' display names, for the user's move check, for the game screen and for the saved-state version. It also unboxes history entries with plain casts, which probably need a newer language level than this MIDP build targets. The board should compile and keep its behaviour: labels, move checks, flipping, threefold-repetition detection and saving and restoring board state.

Today ChessBoard reaches into the game object through names the core no longer offers. The static set-up asks game.resources for "f_small" and "f_micro" through getFont. The label code reads getWhiteName and getBlackInfo().display for cases 3 and 4. The move attempt path asks game.clock.isLegalMove. toggleFlip refreshes game.boardView, and readState compares the stored version string with moveSource.getBuildId(). The new core class declares gameScreen and sessionFactory (a SaveStore built by createBoardView) as fields, and the chess subclass has already taken the new hook names such as getBackground and createMenu. So this file is the one left calling the old surface, and it will not compile.

The fix is a set of straight renames. Fonts come from getFrameSet, and the key strings stay the same. The white label comes from getSelfName, the black label from getOpponent().display, and the try-move check from validateUserPly. The flip refresh goes through gameScreen, and the version check uses sessionFactory.getVersion(). I could add old-name wrappers in the core instead, but that keeps two vocabularies alive for one caller. The core is being reshaped around the new names anyway, so the board should follow it. I still need to check that validateUserPly gives the same yes/no answer for a candidate Connection2 as the old check did. Otherwise selection after a tap would change. I also need to check that getOpponent() returns an object with a display field.

The second problem is unboxing. isThreefoldRepetition and writeState cast Vector elements straight to int. That relies on auto-unboxing, which probably is not available at the source level this build uses, and CLDC has no generics either. I will write the explicit form: cast to Integer, then call intValue(). This assumes positionHistory holds only Integer objects. readState rebuilds the Vector, and I should confirm it stores Integers there. A wrong type would fail at runtime with a cast error.

Edge cases. toggleFlip keeps its null check, so flipping before a game screen exists only flips the flag. readState still restores counters and history only when the stored version string matches. A save from another version keeps the current defaults, so the version value that sessionFactory reports matters for whether old saves load. The repetition loop still starts at index 0 or 1 depending on whiteToMove, steps by two, and returns true on the third match. That logic stays as it is.

Other places probably need the same treatment. Any other caller of getFont, getWhiteName, getBlackInfo, isLegalMove, boardView or moveSource.getBuildId needs the same rename, and any other plain cast from Object to a primitive needs the same unboxing. A project-wide search before building is worth it, because the compiler will stop at the first failing file.

A test should first pin down that the project compiles for the device target. Beyond that, a sequence that repeats one position three times for the same side should make isThreefoldRepetition true, and two repetitions should not. Writing state and reading it back under the same version should restore moveCounter, moveSwitcher and the exact history. Calling toggleFlip with no game screen should not throw.